A view column of a dimension, cube or hierarchy always reports the default name it was built with, such as DIM_KEY, even when the owning object's metadata stores a different column name, for example an imported ETKeyColumnName of CUST_KEY. Callers get the wrong column name; the stored name should win whenever one is set.

Today MdmViewColumn.getName simply returns m_Name, the name passed to the constructor. The constructor also receives a column-name tag (columnNameTag), but the class does not keep it, so nothing ever consults what the owner has recorded under that tag. After an import like a StandardDimension with ETKeyColumnName="CUST_KEY", getQueryColumn("DIM_KEY").getName() still answers DIM_KEY. I will store the tag in a final field and have getName ask the owner at call time through getColumnName(m_ColumnNameTag), falling back to m_Name when the result is null or empty.

I look the name up on every call rather than freezing it in the constructor. Query columns are probably cached and reused (the test checks sameness across calls), and the owner's stored name can be set or changed after the column exists. The lookup casts m_Owner to MdmObject, so I should check that every MdmViewColumnOwner implementation is one, and that callers pass a suitable tag. A test should import a dimension with ETKeyColumnName="CUST_KEY" and assert that the DIM_KEY query column's getName returns CUST_KEY. The existing queryColumns test needs to declare throws Exception for the import.